Event payloads in the clan screens use field names that differ from screen to screen and carry unrelated meanings: an id in one place, a page number or a result text in another. Each listener has to guess what a slot means. The payload fields should be unified into one consistent naming across the clan screens, with each screen behaving exactly as it does today.

Today this fragment reads three loosely named fields from the event message. For 6804 it reads arg1 and shows members only on success with a value of 0. For 6807 it reads extra as the nid and updates the notice only when that nid is 2. For 6811 it reads arg2 as the new role, which moves adminNum down for 0 and up for 1. Other clan screens use yet more names for their slots, such as arg, result, message, guardData and popularityData. I am moving them all onto one set: data, param, extraData and extraParam. I am not adding per-screen aliases, because aliases would keep the confusion alive.

Here the mapping is arg1 to param, extra to extraData and arg2 to extraParam. I also update the comment about nonzero values. The casts and conditions stay exactly as they are, so behaviour should not change as long as the posting side fills the matching new slot. The message class and the code that posts these events still need a look to confirm that. A test should pin down three cases. For 6804, a param of 0 shows members and a nonzero param is ignored. For 6807, an extraData of 2 updates the notice. For 6811 with a result of 1, an extraParam of 0 decrements adminNum and 1 increments it.